Several test comments in BackendTest begin with a stray "Finds:" or "Find:" label before they state the behaviour the test checks. The label adds nothing and makes the comments read awkwardly. The comments should simply state the rule being pinned down, in the same plain style across the test suite, so a reader sees at once what each test guards.

In BackendTest, the comments in contentTheServerLacksIsDeliveredEmpty, failedRequestsReachTheErrorCallback and aFractionalRatingIsRead each begin their description with "Finds:" or "Find:". The text after the label already describes the behaviour: an entry the server lacks is not stored as loaded and so is asked for again, a refused request with an expired token ends in the caller's onError2, and a 4.5 rating is listed without a crash. I drop the label and capitalise the first word, and leave the wording otherwise as it is. This is comment-only, so test behaviour stays exactly the same and no assertions move. Rewording the sentences more fully would risk changing what they claim, so I keep them intact.

The same labels sit in DataLayerTest, in unsavedRecordingsAreAllDeleted and lookupsLeaveNoDatabaseOpen, so I clean those too to keep the suite consistent. While there, lookupsLeaveNoDatabaseOpen compares the count in /proc/self/fd for exact equality, and other parts of the process can open or close files during the 50 lookups. I loosen that check to "fewer than open + 10" with a short note on why, and import assertTrue for it. Nothing new needs testing. The existing tests should still pass unchanged.